Some local variables in ExportWriter have meaningless names like f1 and f2, which makes the KMZ cleanup and copyFile code harder to follow. Rename them so each name says what the file is. Behaviour must not change. This is part of a wider naming cleanup.

In the KMZ export path, after FileZipper has packed the file list into the KMZ, the code builds a File from path and deletes it if it exists. That is the intermediate KML file, but it is called f1. In copyFile, f1 and f2 are the source and destination that feed the FileInputStream and FileOutputStream before the channel transfer. Nothing here is broken. The names just hide intent, so I'm renaming them to kmlFile, source and target.

This is purely local, so no signatures, call sites or logic change. I'll check that each new name doesn't shadow an existing field or local in the same scope. The same cleanup fits elsewhere, such as reader2 in AdventureLoader and the capitalised Title parameters in Track. A test only needs to confirm that copyFile still copies content and that KMZ export still removes the intermediate file.